Complex.sinh returns an imaginary part with the wrong sign when the real part is negative infinity and the imaginary part is finite and nonzero. Since cosh of an infinite argument is always positive, that sign should follow sin(y) alone, for either sign of infinity.

Currently sinh uses the identity sinh(x)cos(y) + i·cosh(x)sin(y). When x is infinite and y is finite, it short-circuits to x·cos(y) + i·x·sin(y). For the real part that is right, because sinh(±∞) is ±∞. For the imaginary part it is wrong, because cosh(±∞) is +∞ regardless of sign. So for x = −∞ the imaginary part comes out with its sign flipped. For example, sinh(−∞ − i) gives +∞ where it should give −∞. The x = +∞ case happens to be correct, which is probably why this went unnoticed.

I'll keep the special-case branch and multiply sin(y) by positive infinity for the imaginary part, leaving the real part as x·cos(y). The doc comment above sinh states the same wrong formula, so it needs correcting too. The y = 0 case is handled earlier by the x == 0 check only when x itself is zero, so I'm leaving that ordering alone.

The existing tests for sinh(−∞−i) and sinh(−∞−2i) expect the old sign. They need to expect +∞·sin(y), so that a negative infinite real part is pinned down.